On the member details screen, the parking card lists one row per parking a member has, but every row is empty. The parking entries from the member response keep none of their data, so nobody can see which slot a member uses or which vehicle is parked there. Each row should show the slot's name and the vehicle number. The screen's other contents should be pinned by tests too: the member's name, the "block - unit" line, and no owner information for a member who has no owner.

Today `NewMemberResponse.MyParking` is an empty class, so the `parking_name` and `vehicle_no` values in the reply are dropped when it is parsed. `FamilyParkingAdapter` matches that: `onCreateViewHolder` returns a bare `new View(context)` and `onBindViewHolder` does nothing, so the card holds blank rows. I am adding the two serialized fields with getters, inflating a row layout, `item_family_parking`, with `tvParkingName` and `tvVehicleNo`, and binding both in `onBindViewHolder`. The row is inflated from the parent's context with attachToRoot set to false, so the RecyclerView lays it out itself.

In `MemberDetailsTest` I am adding a test that opens member "103" and checks three things. First, `memberDetailsActivityTvUserName` reads "Bola Ade" and `memberDetailsActivityTvBlockNo` reads "Computer Science - Class A". Second, the row in `memberDetailsActivityRvFamilyParking` showing "LA-102-KJ" has "C-2" as its parking name. Third, that vehicle text can be found inside `memberDetailsActivityCardParking`, which proves the list really sits in the card the user sees. I depend on `rowShowing` and `viewShowing` helpers and on a fixture for "103" that has this parking slot, so I still need to confirm both exist in the test base.

The second test covers the owner section for the same member. It expects `memberDetailsActivityLinLayOwner` to be GONE. For the tenant name and the remark title I use `isShown()`, not the views' own visibility. The activity probably sets those views only where it shows the owner container, so their own flags tell me nothing, while `isShown()` also takes the hidden container into account.